Code across the app calls a helper class, `d_2`, whose methods are all named `a` or `b`. They do unrelated jobs: clamping, null checks, downloads, share intents, angle and colour conversion. Reading any call site means looking up which overload is meant. We want these calls to use one helper with descriptive method names, with the same behaviour, so the wallpaper and other code is readable and easier to maintain.

In the wallpaper service, `d_2.b(value, 0.0f, 1.0f)` is used in two places. The offset-change path uses it to bound `xOffset` before writing `constellation.offsetLayer.offset`. The photo setup path uses it to bound `photoDescription.depth` and `photoDescription.multiplicity` into `zoomLevel` and `zoomOffset`. Judging by the arguments, `b` is a clamp to the unit range, but the name does not say so. Elsewhere the same class overloads `a` for null checks, an asset download, building a share intent, normalising an angle, and converting a colour. Every overload of `a` and `b` needs a distinct, descriptive name on a shared utility so each call site says what it does. That is better than adding local wrappers in each file.

Here I replace both clamp calls with `MathUtils.clamp`, keeping the (value, min, max) order. I drop the `d_2` import and add the new one. I still need to confirm that the new clamp treats both bounds inclusively and returns the same results as `b`, so the offset and zoom values do not shift. The other files get the same mechanical swap. A test should check that values below 0 become 0, values above 1 become 1, and in-range values, including exactly 0 and 1, come back unchanged.